On Android 8.0 and newer, push notifications from Firebase Cloud Messaging never show up. The notification is built for an FCM channel, but the system silently drops notifications whose channel is unknown. Incoming push messages should display properly on those versions.

NotificationHelper gets the NotificationManager and creates a NotificationCompat.Builder with CHANNEL_ID. It then hands everything to buildAndNotify. A comment above that code says it supports Android 8.0 and above, but nothing registers the channel. From API 26 onward, posting to a channel that does not exist means the notification is not shown, so the builder's channel ID alone is not enough. My fix is to call createNotificationChannel right before building, guarded by a Build.VERSION.SDK_INT check against O. NotificationChannel does not exist on older releases. The channel's user-visible name is R.string.app_name and its importance is IMPORTANCE_HIGH, so pushes can appear as heads-up alerts. Creating the channel again with the same ID is harmless, so I create it on every notify and keep no "already created" state. The call sits inside the existing try/catch, so any failure there is handled by that catch block.

The Robolectric test in CloudMessagingServiceTest already checks that the posted notification carries "fcm_notification_chanel_id". I will add an assertNotNull that the manager actually holds a channel with that ID after onMessageReceived. That pins down that the channel gets registered and not only referenced.